The soft-list parser sets up its own empty item list and tags each parsed entry with a navigation-specific field. Software entries need a more general grouping label, and list setup should be done in one place instead of being repeated in each handler.

Today SoftListHandler.startDocument creates a new SearchResult and then assigns result.items a fresh ArrayList of SoftDetail. When it sees a "list" element, it builds a SoftDetail and copies the handler's navName into currentItem.navName. I am reworking SoftDetail so the label is called groupName, since entries can be grouped by something other than a navigation tab. I am also having SearchResult start with its own empty items list, which makes the assignment here redundant.

So the handler now only creates the SearchResult, and it puts navName into groupName. I keep the handler's own navName field as it is because it still holds the value that comes in. Other code probably still reads SoftDetail.navName, so I need to find those callers and switch them to groupName. I also need to confirm that SearchResult really sets up items itself, or parsing will throw a null pointer on the first add. A test should parse a small document and check that items is not null even with no "list" elements, and that each item carries the expected groupName.